The track-info download listeners in this package have drifted apart. Each one names its callbacks, its owning player type and its error field differently, even though they all do the same thing. TrackDownloadListener still uses the old downloader interface, the old player class and an errorText field. It should line up with the shared loader contract and player class so that every listener can be used the same way.

Right now TrackDownloadListener implements TrackInfoDownloader.DownloadListener and holds an Audioplayer_1589018074_9c3c941757. It forwards onTrackInfo to that class's static applyTrackInfo. Its onError stores the filename into errorText when the response code is -3 or -1, and ignores every other code. The sibling listeners are moving to TrackInfoLoader.DownloadListener, with onTrackInfoLoaded and onTrackMessage, an AudioPlayerActivity owner, AudioPlayerActivity.access$3300 for the handoff, and trackInfoError as the field. This one has to match, or it won't compile against the unified interface and player.

I'll keep the behaviour exactly as it is. I'm only renaming to the shared contract: forward the item and info through access$3300, and write the filename into trackInfoError for -3 and -1 only. The odd split into two identical branches can stay. It behaves the same as the combined condition the siblings use, and reworking it isn't the point here. Beyond this file, I still need to check that AudioPlayerActivity exposes trackInfoError and access$3300 at package visibility. I also need to find whatever constructs this listener. A test should check three things: codes -3 and -1 set trackInfoError to the given string, other codes leave it unchanged, and loaded info reaches the player for the item bound at construction.